FileScanner still looks up app labels through the old PackageUtils helper, while app-info lookups now belong to AppInfoUtils. This leaves the scanner depending on a helper that other code is moving away from. Labels for scanned groups and items should resolve through the current app-info utility. What users see should stay the same.

FileScanner calls PackageUtils.getAppLabel in three places. The first names a new group copied from a matching child, using matchPath. The second sets the item kind to 321 and sets itemInfo.path2 to the label of a cached value. The third labels a group whose path has a cache entry, falling back to group.path2 when the label is empty. All three pass a path-like string and the PackageManager, and the second and third treat an empty result as "no label". The fix is a straight swap to AppInfoUtils.getAppLabel with the same arguments. I don't see a reason for a local wrapper or for changing the call sites' fallback logic.

I still need to check that AppInfoUtils.getAppLabel has the same signature and also returns an empty or null string when it finds no label, not something else. The TextUtils.isEmpty fallbacks depend on that. I'd also search for other PackageUtils.getAppLabel callers. A test should pin down that a known package path yields its label, and that an unknown one keeps path2 as it is.